The address list adapter does not build against the standard androidx RecyclerView, androidx annotation and ButterKnife libraries. It extends and imports short, unclear names such as RecyclerView.g_2, RecyclerView.e0, the annotation m0 and ButterKnife.f, and none of these match those libraries' public API. The adapter should compile against the real library types and work as a normal RecyclerView adapter. Its ViewHolder should bind its views and the existing click and text-binding behaviour should stay the same. Several sibling adapters have the same problem.

Today the adapter declares itself as extending RecyclerView.g_2 and its static ViewHolder as extending RecyclerView.e0. It marks parameters and the onCreateViewHolder return with an annotation imported as androidx.annotation.m0, and calls ButterKnife.f(this, itemView) in the holder constructor. These names are unclear, and the androidx and ButterKnife artifacts expose no such members. The @Override methods therefore have nothing to override, and the file cannot compile against those libraries. The intended types are clear from how they are used. A class generic over its holder with onCreateViewHolder, onBindViewHolder and notifyDataSetChanged is RecyclerView.Adapter. A class taking an itemView in super(itemView) is RecyclerView.ViewHolder. The nullness annotation on those override parameters is NonNull. A ButterKnife call taking the target and a view is bind.

I could add local shim classes or aliases that keep the odd names. That would hide the problem and keep every adapter tied to names no one can look up. Renaming to the real API types is simpler, and it matches the method signatures the code already writes. The body of onBindViewHolder, the click listener and the MessageFormat address text stay untouched. Only type names, the annotation and the bind call change.

The same pattern shows up in FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter and ZhiBoAdapter, so I will fix them the same way. ShareCourseAdapter and ZhiBoAdapter use non-static inner holders, and that stays as it is. Other files probably use the same names, so a project-wide search for g_2, e0, m0 and ButterKnife.f is needed. A build of the module is the main check. A simple instrumented or Robolectric test can then create the adapter, inflate item_address and bind one AddressBean. It should assert that mNameTv, mPhoneTv and mDetailTv are non-null after binding and that mDetailTv shows address_text followed by address_details.